The notification edit screen still reads the Notification model through Java-style getter calls such as getDestinationType(), getBlockingGeofence(), isAnytrack() and getNodesActive(). The model is moving to plain Kotlin properties, as Vehicle already is, so these calls no longer match it and the screen needs to read the fields directly. The visible behaviour must not change at all: which rows show or hide, what the vehicle, sensor, destination, weather, geofence and date fields display, and the fallback prompts when data is missing. The screen should keep working as it does today against the updated model.

Today the fragment reads every Notification field through a method call. Vehicle rows use isEditingNotification(), isAddingPreselectedNotification(), getNodesActive(), getOrganizationNode(), isAnytrack(), getPickedSensorName() and getAssignedDevices(). Destination rows use getDestinationType(), getDestinationData(), getDestinationPhoneNumberCountry(), getDestinationPhoneNumber() and getPushToDriver(). The trigger section uses getUnitType(), getBlockingGeofence(), getTriggerTypeData() and getPickedDisplayDate(). The model is being reshaped so that these are Kotlin properties. Vehicle and the view model that fills this screen are probably being updated the same way. Once that lands, these getter calls are wrong, and the fragment has to switch to property access.

I could keep the getters alive on the model by adding explicit accessor functions, but that duplicates every field on the Kotlin side just to suit one caller. Kotlin code should read properties directly. So I change the call sites. The Boolean fields keep their "is" names as properties (isEditingNotification, isAddingPreselectedNotification, isAnytrack), and the other getters lose their "get" prefix. Some things stay as calls: getTriggerType(), getTriggerTypeText(resources), and getName() and getItemInfo(resources) on the node, driver and geofence objects. These are probably methods that compute something, or belong to other classes. I leave them alone, though getTriggerType() is worth a look to see whether it should become a property too.

The main risk is nullability, because the branching logic has to read the same way. organizationNode is checked for null and then read again with a safe call and an "unknown" fallback. pickedSensorName stays behind a let, so the sensor text keeps its previous value when there is no name. pushToDriver falls back to the "select driver" string. blockingGeofence drives both the info text and the geofence name or select prompt. triggerTypeData is checked with toIntOrNull before the forced toInt, so non-numeric or null data still shows the weather prompt. pickedDisplayDate, destinationPhoneNumberCountry and destinationPhoneNumber still go through isNullOrEmpty. assignedDevices is compared with greater-than-zero, which only compiles if the property is a non-null number, so I need to check its declared type. The same goes for destinationType, which is compared with -1 and used in the when over 1, 2, 3, 5 and 9.

The branch order has to stay exactly as it is. Editing or a preselected notification takes precedence over the nodes-active check and hides both rows. Nodes-active shows the organization node title. Otherwise the tracker or device count path runs, where zero and negative counts both show "0". Destination type -1 hides the row and its divider, and other unmatched values leave the row's children as the last emission set them. None of these conditions should change.

Other places need to agree with the model. The view model should assign the push driver through the same property this screen reads, and any other screen that still calls the old getters needs the same treatment. Vehicle readers are already moving to properties. A project-wide search for the old getter names is the way to make sure nothing is missed.

A test should pin the rendering down branch by branch against a Notification built with properties. Editing hides the vehicle and sensor rows. Nodes-active with and without an organization node shows the name or the "unknown" style. A zero or negative device count shows "0". Destination type -1 hides the section, and push types show the driver name or the select prompt. Non-numeric trigger data shows the weather prompt. An empty picked date shows the greyed select prompt, and a set one shows the date in the darker colour.